The async data-loading tasks name their doInBackground parameter arg0. That name is unclear and varies from the rest of the code. Readers should see a meaningful, consistent parameter name across these tasks so the URL arguments are easier to follow. Behaviour must stay exactly the same.

In GetCommentUrlTask, doInBackground takes String... arg0. If arg0 is null or has fewer than 2 elements, it returns a null CommentUrlInfo. Otherwise it reads arg0[0] as picUrl and arg0[1] as commentUrl. The name arg0 says nothing, and sibling tasks such as LoadDetailDataTask, GetAboutDataTask and GetVopenAllJsonInfoTask use the same name. I'm renaming it to params in all of them, the usual name for an AsyncTask varargs parameter, so the tasks read alike.

This is a pure rename. The null check, the length < 2 bound, the index order and the HTTP call all stay as they are. Every reference in each method body has to change with the signature, or it won't compile. Since nothing functional changes, I don't need a new test. Existing behaviour still holds: fewer than two params gives null, and picUrl comes from index 0.